The payment flow is hard to follow. The presenter that backs the pay screens, its view contract, its view field and the failure callback, and the handler for the create-order reply all have names that say nothing about what they do. Reading how a Google Play or ONE store purchase creates an order and reports errors means guessing at every step. I want these pieces to have descriptive names across every pay screen that uses them, with the payment behaviour left exactly as it is.

In this SKU callback, a SKU whose id matches the order's goods id takes the presenter from the activity's fishermanpassioninvent_3 field. If there is no user data, it reads the presenter's rendalio_4 view and, when one is attached, casts it to the nested fishermanpassioninvent interface and calls reflectsacred with "user is not logged in". Otherwise it posts to "/v1/auth/createOrder" with a shineknitseriously handler built from the presenter and the order info. A null or mismatched SKU goes to mugblind. None of these names shows the role, so I am giving them names: PayPresenter, its nested View interface, a view field, onPayFailed, and CreateOrderCallback for the reply handler.

I am not touching logic. The null-user check, the cast of the view to the view type, the order params and the handler's arguments stay as they are. The activity's field names and the mugblind branch stay too. Renaming those would spread the change into code I am not reviewing here.

The rename has to land everywhere at once. That means the presenter class and its interface, the reply handler, OnestorePayActivity's base type, its implemented interface, its presenter factory and its failure calls, and probably any other pay activity that implements the old interface. Those still need a search. Tests should pin the unchanged behaviour. A missing user must produce onPayFailed with "user is not logged in" and no request. A matching SKU must post to createOrder with a handler holding this presenter and order. The handler must set qkOrderNo from data.orderNo and report a failure when that value is empty.